The tracker decorators register their event-to-tracker routing through several differently named methods on the driver tracker, and declare their maps inconsistently. I want every decorator, this pre-book one included, to use the single shared registration entry point so routing stays uniform and easy to maintain.

Right now the EventPreBookTrackerDecorator constructor builds a Map of "prebook_request_viewed" to a list holding only APPSFLYER_TRACKER. It hands that map to driverTracker.registerEvents. Other decorators call registerEventTrackers, and some already call registerEventMappings. I am settling on registerEventMappings because some callers already use it, so it is the least disruptive common name.

I also declare the local as HashMap<String, List<TrackerEnum>>, since that entry point probably expects that concrete type. InTripTrackerDecorator, BrazeServiceTrackerDecorator and the navigation decorators need the same switch. Where a map is created by the helpers, hashMapOf replaces mapOf. The put calls after those helpers still rely on the returned map being mutable, and that stays unchanged.

The registered name and its single-tracker routing must not change, and registration still runs once, in the constructor. A test should construct the decorator and check two things: "prebook_request_viewed" is registered to exactly APPSFLYER_TRACKER, and trackRequestViewed sends that exact, case-sensitive name.